InputWordDialog can only be built by passing a null context up to Dialog, so no real, usable instance can be created, and its class doc even describes this. Subclasses need to hand it a real Context so the dialog can actually be shown.

Today InputWordDialog's only constructor takes no arguments and calls super(null), so Dialog gets no Context. A dialog made that way probably fails as soon as the framework touches its window or resources. The class is @Deprecated and every callback is empty. Still, the protected constructor is how subclasses build it, and they currently have nothing to pass. I'm changing it to take a Context and forward it to Dialog. That means importing android.content.Context and dropping the line about the null context from the class comment. I'm not keeping a no-arg overload, because that would keep the broken path open.

Sibling classes follow the same pattern: SelectBookDialog, RecorderErrorMessageDialog and AlphaImageView also pass null to super. I'm fixing them alongside, and AlphaImageView takes (Context, AttributeSet) so it can also be inflated from layout. Any subclass or caller of InputWordDialog still needs a look so it passes a context. A test should build the dialog with a real Context and check that getContext() is not null.